The tests for JcPrinter only cover a plain printer error. They never check what happens when a label image is wider than the printer's print head. A job like that should be refused and reported through the state callback without printing a page. It matters that two failures back to back are each reported cleanly, so a bad label does not leave the printer wedged or silent. I want test coverage of an over-wide label followed by a printer error on the next job.

Today the test helper label() always draws a 96 x 120 bitmap with a 4-dot black frame and a black block. waitForState() polls until states.seen is non-empty, idling the main looper, with a 30 second deadline. Neither can express what I need. I cannot make a wider label, and I cannot wait for more than one reported state. An over-wide label probably produces an error report and then a cancel that reports again. Waiting for just the first entry would race the second one.

I'll parameterise label by width and keep label() as a wrapper for 96, so existing tests stay unchanged. The right frame edge has to follow the width, so it becomes width - 4 rather than the fixed 92. The block stays at x 30 to 70, which still fits in any width of 96 or more. For waiting, I'll add waitForStates(count) that loops while seen.size() is below the count, and make waitForState() delegate with 1. That keeps the loop in one place instead of copying it.

The new test connects the fake device and prints a 240-wide label. It waits for two states and asserts both are "errorinfo". I believe two is what the SDK sends, one for the error and one for the cancel, but I still need to confirm that against the real flow. Then it clears seen, sets device.errorMidJob to 3, prints a normal label, and expects one "errorinfo" with no pages recorded. That pins down that the printer still accepts and reports the next job after the width rejection, and that nothing is printed.